The shop-side mini-program access token is fetched through a service method called getProgramAccessToken2, which tells a reader nothing about how it differs from getProgramAccessToken. It should have a name that says it is for the shop mini-program. While touching this service, the pointless temporaries that are assigned only to be returned right away should go too, so the code reads cleanly.

The WeChat service has two mini-program token getters. getProgramAccessToken2 checks Redis under the key "wechat_mini_accessToken2", and the interface's Javadoc already describes it as the shop-side mini-program access_token with Redis caching. The "2" suffix hides that meaning. I will rename it to getShopProgramAccessToken on both the interface and the implementation. The Redis key stays as it is, so tokens that are already cached stay valid and nothing outside the code has to move. Because this is an interface method, every caller has to be updated in the same change. I still need to search the project for them, since any caller I miss will stop compiling.

In the same class, the methods that build the OAuth authorize URL, parse the SnsTokenResponse, and parse the WeChatAccessTokenVo each store their result in a local and then return it. I will return those expressions directly. This does not change behaviour: the SupportSmartMatch feature and the JSON round-trip stay as they are. I will do the same small cleanups in the statistics and pay services, plus a few literal comparisons such as "1".equals(value) and !update. There is no new behaviour to test. The check that matters is that the project compiles and that the shop token path still reads and writes the same Redis key.